The classification product list screen, where a user can refresh, page and delete items, is built on interfaces whose names say nothing: a second base activity, a pull listener called `c` with callbacks `a` and `b`, finish calls `a(0)` and `b(0)`, and a header type named `f_2`. This makes the screen hard to read and keeps it apart from the other list screens. It should use the shared base activity, the clearly named pull-to-refresh listener and finish calls, and the standard HTTP `Header` type. Refresh, paging, error handling and delete should behave exactly as they do now.

Today `ClassificationCommodityListActivity` extends `BaseActivity2` and implements `PullToRefreshLayout.c`. Pull-down arrives through `a(PullToRefreshLayout)`, which resets `pageIndex` to 0, loads with mode 1 and turns pull-up back on. Pull-up arrives through `b(PullToRefreshLayout)`, which either starts a mode 2 load and sets `loadingMore`, or closes the footer at once with `b(0)` if a load is still running. The response handler calls `refreshView.a(0)` after a successful refresh when `pullDownRefreshing` is set, and `refreshView.b(0)` after each load-more. `onFailure` takes `f_2[]` headers. The logic is sound, but the names are unclear: from a single letter I cannot tell that `a` means refresh-finished and `b` means load-more-finished.

The fix is a rename only. I move to `BaseActivity` and implement `PullToRefreshLayout.OnPullListener` with `onRefresh` and `onLoadMore`. I replace `a(0)` with `refreshFinish(0)` and `b(0)` with `loadMoreFinish(0)`, and I type `onFailure` with `cz.msebera.android.httpclient.Header[]`. I could keep the old names and add comments, but the sibling list screens are being moved to the same names in the same pass, so this screen should match them and not stay an exception. The `XListView` screens get the same treatment with `IXListViewListener`, `stopRefresh` and `stopLoadMore`. I still need to check that `BaseActivity` provides what this screen uses, such as `showErrorToast` and `showInfoToast`. I also need to check that the response handler's superclass overrides `onFailure` with the `Header[]` signature, or the `@Override` will not compile.

The edge cases must keep their current behavior. A second pull-up while `loadingMore` is true must still close the footer with `loadMoreFinish(0)` and send no duplicate request. `onFinish` still clears the flag. An empty next page must still show the not-next-page toast, set `noMorePages`, disable pull-up and close the footer. Only a failed first page should switch to the error view; a failed append keeps the list on screen. `refreshFinish(0)` must still be called only when `pullDownRefreshing` is set, and the flag must then be cleared.

A test should pin down four things:
- a pull-down leads to exactly one `refreshFinish(0)` after a successful reload, and pull-up is enabled again;
- a pull-up during an in-flight load calls `loadMoreFinish(0)` with no new request;
- a successful append raises `pageIndex` and calls `loadMoreFinish(0)`;
- an empty append disables pull-up.

Compiling the whole module after the rename is also a useful check, since any caller still using the single-letter names would fail there.